Rotating the device or otherwise recreating the screen while the multiline text editing dialog is open makes the app crash, because the system cannot rebuild that dialog. After recreation the app should keep running, and the orphaned dialog should simply close.

MultilineDialogFragment is set up only through a constructor that takes its state, including placeHolder and the dataEntry it writes back to. When the activity is recreated, the system restores fragments through a public no-argument constructor. This class has none, so restoring it probably throws an instantiation exception. Even with such a constructor, the fields would be null and onCreateDialog would fail as soon as it builds the AlertDialog around that state. I could move the state into arguments instead, but the row the dialog edited no longer exists after recreation. There is nothing to write back to, so rebuilding the editor would be pointless.

My plan is to add an empty public constructor. In onCreateDialog, a null dataEntry will mark a system rebuild. In that case I call dismissAllowingStateLoss, because the state may already be saved, and still return super.onCreateDialog, since the method has to return a dialog. onCreateView still needs a look, to make sure it does not dereference the missing fields before the dismiss takes effect. A test should open the dialog, recreate the activity, and check that the app does not crash and that no dialog is left showing.